On the main menu, if I open a game and then tap the settings button while the game's screen is still fading in, the settings start fading in over it. If I press the system back button during that fade-in, the game's screen, which is still drawn underneath, takes the press. It leaves its game and closes the settings. The game's screen is then on top again but stays empty, with no game and no clock running. When a screen comes back like this, it should start its game again, just as it does when it is first shown.

Today the screen's first composition pass finds an empty slot (`b50.a`), stores `Boolean.TRUE` there and calls `session.startGame`. Every later pass sees the slot as filled and does nothing. The disposable effect is keyed on `route` and captures `session.gameState` at the time of composition. In the failing case the screen never leaves the composition, because it is only covered by a screen still fading in. Its game is left or gives way anyway, so `gameState` becomes null. When the screen is back on top, the remembered marker stops a new start, and the screen stays empty.

I plan to store the started `ActiveGame` in the slot instead of a boolean. On each pass I start a game when the slot is empty, or when it holds an `ActiveGame` while `gameState` is null and `session.controller.currentEntry()` is this screen's `entryArg`. That last check matters. A screen that is still buried, or one whose game an upper screen has taken over, must not grab a game again. The daily-session step logic stays in front of the start, so a restart reopens the session step in the same way.

`shown` then has to be the stored game rather than a fresh read of `gameState`. The effect must be keyed on `shown`, so that a restart replaces the dispose callback. Keyed on `route`, the old callback would hold the old game, and leaving the screen would not stop the new one. When the key changes, the old callback runs. Its game is probably no longer in play under `isInPlay`, so it should not stop the new game, but I need to check that. A test should tap a game, tap settings 100 ms later, press back during the fade-in, and then expect the game's clock to show "0:59".